The cached access rule returned by getArrReadEfWithPin is built from whichever PIN id is passed on the first call, and later calls with a different PIN id get that same stale rule. Each call should return a rule that matches the PIN id it was given, so files are protected by the intended PIN.

Right now getArrReadEfWithPin lazily builds arrReadEfWithPin the first time it is called, using an access rule reference for mode 0x01 with AkisScdoFactory.createATPin(pinId). After that, the null check short-circuits and the cached bytes come back no matter what pinId the caller passes. So a caller asking for PIN 2 after an earlier call with PIN 1 silently gets the PIN 1 rule. I could drop caching entirely or keep a map keyed by PIN id. But the other ARR fields in this class follow a single cached byte array each. So I keep that shape and record the PIN id the cached value was built for, rebuilding whenever it differs.

The new arrReadEfWithPinId field defaults to 0, which is harmless because the null check still forces the first build. Alternating PIN ids just rebuild each time, which is acceptable. This is static mutable state with no synchronization, the same as the existing code. A test should call the method with two different PIN ids and assert the encodings differ. It should also check that a repeated call with the same id returns the same cached array instance.